Several Robolectric UI tests each carry their own private copy of the same helper. It builds and binds the row a RecyclerView shows at a given position, and the badge test also has its own "does this view show this text" search. These copies are identical and easy to let drift apart. The shared test utilities should provide this once, and every test should use that single version. The tests should check the same things as they do today.

ReportActivityTest has a private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns the holder's itemView. It uses this to check the reasons' texts and to click the "Cheating" option. GroupTaskDialogFragmentTest, WelfareServiceActivityTest, NFTActivityTest and BadgeActivityTest each hold the same method, with the same unchecked cast and the same comment, except that BadgeActivityTest's comment says "grid" rather than "list". BadgeActivityTest also has a recursive shows(View, String) that walks the ViewGroup children looking for a TextView with matching text. The tests already go through AppRun for texts, await and nextStarted, so AppRun is the natural home for row, and shows can sit beside it.

I'm moving these helpers into AppRun rather than into a base test class. The tests already call AppRun statically, and a base class would force an inheritance change on tests that currently extend nothing shared. Each call site becomes AppRun.row(...), and BadgeActivityTest uses AppRun.shows(...). The now-unused View imports go away, as does ViewGroup in the badge test, which gains an AppRun import. WelfareServiceActivityTest still declares View signIn, so its View import stays.

The helper must behave exactly as before. It creates a fresh holder detached from layout, not the one on screen, which is why NFTActivityTest still waits for findViewHolderForAdapterPosition before the real click. I'll keep the @SuppressWarnings on the shared version. No new test is needed; the existing tests passing with unchanged assertions pins the refactor down.